The session tracker logs through a platform helper with opaque names, `f_2.a.y` and `f_2.a.j`. Nobody reading the class can tell which call writes an error and which writes an ordinary log line. Other classes in the project are moving to the standard libGDX API, using `Gdx.app`, `Gdx.files` and `Gdx.graphics`. The session tracker should follow suit and log through the framework's normal logging calls. The "Session" tag, the messages, when they are written and the analytics events must stay exactly as they are. This keeps the code readable and consistent with the rest of the project.

Today SessionTracker2 imports app.platform.f_2 and logs through two calls on `f_2.a`. `reportCrash` uses `y`. The lifecycle hooks (`onResume`, `onStart`, `onStop`, `onPause`), the back/settings and home exit reporters, and the session-length line in `reportStats` all use `j`. Other classes are switching the same helper to libGDX. In LevelUpScreen `f_2.e.a` becomes `Gdx.files.internal`. In LoadingScreen `f_2.b.c()` becomes `Gdx.graphics.getDeltaTime()`. In AppPrefs `f_2.a.I` becomes `Gdx.app.getPreferences`. So `f_2.a` is the application object, and the remaining question is how to map its two logging methods.

`reportCrash` is the only place that uses `y`, and it reports a crash, so `y` fits `Gdx.app.error`. Every other place uses `j` for routine tracing, which fits `Gdx.app.log`. I keep the "Session" tag and every message string exactly as they are, including the `total / 1000F` seconds formatting. Wrapping the calls in a local logging helper would only hide the mapping again, so I call `Gdx.app` directly. The import swaps from `app.platform.f_2` to `com.badlogic.gdx.Gdx`. Nothing else in the class changes. The `logEvent` calls, the rule that depth 0 or 1 means "back", and `clearActive` running after `reportStop` in `onStop` all stay put.

One edge case: `Gdx.app` has to be initialised before any of these hooks run. That probably already held for `f_2.a`, but it is worth confirming for `onStart`. A test with a mocked `Gdx.app` should check three things: `reportCrash` logs at error level with tag "Session" and message "crashed"; the lifecycle hooks log the plain messages at normal level; and the analytics events are unchanged.